The upload-button state code in UsbDfuActivity is noisy. It looks the same button up again through findCachedViewById in both branches, with a null-check each time, even though a reference is already in hand. It should read plainly and behave exactly as before: enabled only when both device info and image info are present.

In this block the code already holds btnUpload and calls setVisibility on it. The deviceInfo/binInfo branch then fetches the same view twice more into btnUpload2 and btnUpload3, runs Intrinsics.checkNotNullExpressionValue on each, and calls setEnabled. Those copies add nothing. The existing reference was already used just above without a fresh lookup, so if it were null the code would have failed before reaching this point. I'll call setEnabled(false) or setEnabled(true) on btnUpload directly. I could fold it into a single setEnabled(deviceInfo != null && binInfo != null), but I'm keeping the if/else so the comment and the structure stay the same and the change is easy to check.

The behavior doesn't change. The button ends up visible, and it is enabled only when both values are non-null. The surrounding try/catch is untouched. A UI test should cover three states: disabled when either value is missing, enabled when both are set, and visible in every case. I'll also probably apply the same kind of redundant-local cleanup in the sibling activities.